On the kiosk's card (cashless) payment page, finishing the loading state freezes the screen for about a second. During that time taps are ignored and nothing redraws. The content should still appear after the same delay, but the UI must stay responsive while waiting. A regression test should catch any future blocking of the main thread here.

In PaymentCashLessView, the non-loading branch of showLoading calls Thread.sleep(1000) and then statePaymentCashless.setState("content"). The work runs inside runOnUiThread, so that sleep blocks the main thread for a full second. Input, layout and drawing all stall. I want to keep the one-second delay before the content state, since it is probably there for the transition. The fix is to schedule the state change with statePaymentCashless.postDelayed instead of sleeping. I prefer posting on that view over a coroutine or a separate Handler because the view is already the thing being updated, and its queue runs on the main thread. One edge case: the delayed setState could fire after the view is detached or the loading state has been re-entered. That probably needs a look, but it is no worse than the current ordering.

For the test, ExternalEdcPaymentTest should wait until a PaymentCashLess fragment appears in the activity's supportFragmentManager. It then calls showLoading(false) on that fragment's view and asserts the call returns in under 500 ms. The current sleep would fail that bound. The existing confirm-request wait should keep working afterwards.